Every armor piece's onArmorTick override builds int x, y and z from the wearer's position on every tick. It then never uses them, because each procedure is handed only the wearer, under the key "entity". The same dead block appears across the armor of richness, tank and super tank items, and probably other armor too. It clutters the handlers, triggers unused-variable warnings and suggests the procedures receive coordinates when they don't. The armor tick handlers should contain only what they actually use, with unchanged behavior.

Each onArmorTick in the armor of richness pieces does the same thing. It reads entity.field_70165_t, field_70163_u and field_70161_v, casts them to int as x, y and z, and then fills a HashMap with only "entity" before calling the slot's procedure, for example ProcedureArmorOfRichnessLeggingsTickEvent or ProcedureArmorOfRichnessBootsTickEvent. The coordinates never reach the map or anything else. The problem is simply leftover locals that imply a dependency that doesn't exist.

I could put x, y and z into the map so they aren't wasted. But the procedures are written against "entity" alone, and the existing comments say the wearer is the only value handed over. Adding keys would change the procedure contract for no reason. Deleting the three declarations is the honest fix. The reads are plain field accesses with no side effects, so removing them cannot change what the procedures see or do. The helmets in ItemTank and ItemSuperTank keep their super.onArmorTick call. That call is separate from the coordinate block and stays where it is.

The same cleanup applies to ItemTank, ItemSuperTank and the other armor items that carry this pattern. I still need to grep for leftover uses of x, y or z in those handlers before deleting, so nothing stops compiling. There is no new behavior to test. The check is that everything compiles and each armor piece still calls its own procedure every tick with the wearer under "entity".